The top hotel deals pager adapter no longer builds now that the app is moving to AndroidX. It still imports the old support-library PagerAdapter and AppCompatResources. Its banner image load uses Picasso and AppCompatResources method names that are unclear and not part of their public API. Its click handler also names an anonymous class in a way Java source cannot express. The adapter should compile against AndroidX and the public Picasso API and behave exactly as it does today, matching the sibling hotel adapters being migrated alongside it.

Today the adapter extends the support-library PagerAdapter and pulls AppCompatResources from the v7 package. When a deal has a non-empty image URL, it starts a Picasso load. That load chains a call named a and a call named b, and both receive AppCompatResources.b(...) with ic_no_hotel_image_placeholder. In the click listener, EvdezoCrashReporter.getPatch is keyed on TopHotelDealsPagerAdapter$1.class. None of these names resolve against AndroidX and the public Picasso API, and a $1 class literal is not valid source.

I switch the imports to androidx.viewpager.widget.PagerAdapter and androidx.appcompat.content.res.AppCompatResources. I rewrite the chain as placeholder(...) and error(...), passing AppCompatResources.getDrawable in both, so the same drawable still serves as placeholder and error image. The empty-URL guard stays as it is, so a missing URL still starts no load and the freshly inflated drawable remains. For the crash-reporter lookup I could try to name the anonymous class some other way, but getClass() inside the listener already returns that anonymous class at runtime. It also keeps working if the order of anonymous classes in the file changes later. The onClick signature and argument types passed to getPatch stay the same.

The sibling deal, destination and hotel-image adapters need the same treatment so the package compiles together. Tests should check three things: an empty URL triggers no Picasso request, a real URL sets both placeholder and error to the no-image drawable, and the click handler asks the reporter for the listener's own runtime class.